The push service in BindPushService leaks and loses state. Calling connect again starts a new connection while the old one keeps running. Listeners subscribed before connect never reach the new connection. Destroying the service leaves the connection open. Reconnecting and tearing down should behave cleanly, with every subscriber receiving pushes.

Today connect builds a fresh PushCallback and a new ConnectionManager each time and overwrites `client`, and its comment says plainly that the previous client is not stopped. So every reconnect probably leaves an older connection alive and still delivering pushes. addSubscription always records the listener in `subscriptions`, but per its comment it only hands the list to the client if one already exists. Anyone who subscribes before connect, or before a reconnect, is therefore never wired to the manager that connect creates. onDestroy just calls super, so the connection outlives the service.

The fix belongs in connect and onDestroy. In connect, I call the existing close() when a client exists before building the new one. After constructing the new client, I pass it the whole `subscriptions` list via setListeners. Reusing close() keeps shutdown in one place and avoids duplicating its logic. onDestroy gets the same null-guarded close() before super.onDestroy(). One case to check is whether close() clears `client`. If it does not, a service closed explicitly and then destroyed would call close() twice, so close() needs a look to confirm that is harmless. Tests should verify three things: a second connect stops the first client, listeners added before connect receive pushes, and destroying the service closes the connection.